The integral record screen, like many other list screens, types its network request with an unclear wrapper, `n.d_2`, and starts it with an opaque method `F`. Anyone reading or maintaining the paging request can't tell what these are. The request should use the standard Retrofit call type and its normal asynchronous start, consistently across screens.

Right now `requestRecordList` gets a `d_2<String>` from `getIntegralRecordList(pageNum, pageSize)`. It hands an `ApiCallback` wrapping `IntegralRecordSuccessCallback` and `IntegralRecordErrorCallback` to `F`, then registers the call under "getUserIntegralRecordList" through `addPendingRequest`. The code itself suggests two fixes. I could give `d_2` a better name, but the cleaner route is to type the result as `retrofit2.Call<String>` and start it with `enqueue`, because that is what the API interface and `addPendingRequest` are probably meant to work with. The same swap is being made in the balance, exchange, bill, order, ask, look, collect, pay-success and fertilizer screens, plus others. So the API methods, `ApiCallback` and `addPendingRequest` all need to accept the Retrofit type, and I still need to check them.

The order of steps stays the same. The call still reads pageNum and pageSize when it is made, is started first, and only then is tracked under the same key. A test should check three things: that the call is enqueued exactly once, that success and error each reach the right callback, and that the pending entry exists under "getUserIntegralRecordList" so it can be cancelled.